The sales-profit query adapters read the stock statistics bean's category id, category group and brand name as properties, but the gross-rate display text is only available as a method call. The new chart list needs it read the same way as the others.

HomeSalesStockStatisticsInfoBean already exposes cateId, cateGroup and ppName as Kotlin properties. Each one is a getter that just delegates to the matching getX() function, and each carries a @JvmName such as cateIdOf. The name matters: the default JVM getter for a property called cateId would be getCateId(), which clashes with the existing function. getGrossRateText() has no property form yet. So the new sales-profit chart adapter, and probably the other query adapters, cannot read grossRateText the way they read the other derived values.

I'll follow the same pattern: a grossRateText property with @JvmName("grossRateTextOf") that calls getGrossRateText(), and I'll mention it in the existing doc comment. It is computed and has no backing field, so it does not change the parcel layout. I'm not changing how the text is formatted, so callers that still use getGrossRateText() are unaffected. A test should check that grossRateText always equals getGrossRateText() for the same bean. That includes a bean whose grossRate is null; what getGrossRateText() returns in that case still needs a look.